The main activity's window setup in onCreate and the status-bar check in applyStatusBarPadding use bare numbers for the window feature, window flags, system UI visibility flags, status bar colour and API levels. Comments have to explain what each number means, and they can drift from the code. Anyone reading or editing the full-screen and transparent status bar logic has to decode these values by hand. The code should say what it means through the named framework values, with the exact same behaviour on every API level, including how the status bar spacer is sized.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then branches on Build.VERSION.SDK_INT against 19 and 21. On 21 and above it sets the status bar colour to 0 and system UI visibility to 1280. On 19 and 20 it sets flag 67108864. Each number except the colour 0 and the API levels 19 and 21 carries a comment that names the constant it stands for. applyStatusBarPadding copies SDK_INT into a local verOs and compares it against 19 before sizing statusBarSpacer to the status bar height. Nothing is broken. The problem is that the meaning sits in comments rather than in the code, so a typo in a number would not be caught by reading it.

The fix is to replace every literal with its framework name, most of which the comments already give. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and Build.VERSION_CODES.KITKAT and LOLLIPOP for the API checks. It means Color.TRANSPARENT for the bar colour, and FLAG_TRANSLUCENT_STATUS for the API 19–20 branch. The 1280 is better written as View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN than as a single precomputed value, because the comment itself says it is the sum of those two flags. Once the names are in place, the comments that only translate numbers are redundant and can go. The note that the feature must be requested before setContentView stays, because it explains ordering rather than value. So does the comment tying the API 19 check to applyStatusBarPadding. I could add helper constants of my own, but the framework names already exist and are what readers will search for.

Every replacement must resolve to the same compile-time value: 1, 1024, 19, 21, 0, 256 | 1024, and 0x04000000. The nesting of the version checks and the API 19–20 fallback stay as they are. So does the order relative to setContentView. The verOs local in applyStatusBarPadding adds nothing once the check reads SDK_INT directly against KITKAT, so I drop it. The comparison stays "greater than or equal", matching onCreate.

Window and WindowManager need new imports. View and ViewGroup are already imported. I still need to check that android.graphics.Color is imported in this file. If it is not, Color.TRANSPARENT won't compile and the import has to be added.

Since behaviour should not change, a test should pin down the outcome rather than the spelling. On an API 21+ configuration, the window should have a transparent status bar colour and both layout-stable and layout-fullscreen visibility flags. On API 19–20, FLAG_TRANSLUCENT_STATUS should be set. FLAG_FULLSCREEN and the no-title feature should apply everywhere. statusBarSpacer should take the status bar height only from API 19 up.